Submitting a new company registration opens an HTTP connection that never gets cleaned up: the response body is left unread and the client is never closed. Repeated submissions can leak connections and resources on the device. Each request should release its network resources once it is done.

Right now the send routine builds a DefaultHttpClient, runs a GET against urlSendNewCompany plus the encoded parameters, and returns true when the status code is 200, otherwise false. It never reads or discards the response entity, and it never shuts down the client's connection manager. Each call therefore leaves a connection and its manager hanging until garbage collection. Because a fresh client is created per call, reusing a shared client isn't what's needed here. I only need to release what this call allocates.

I'll consume the entity when there is one, guarding against a null entity. I'll also put the execute call in a try with a finally that shuts down the connection manager, so cleanup still happens if execute throws. The existing outer catch keeps handling exceptions, and the 200 check stays as it is. A test should confirm that a 200 response still returns true and other codes return false. It should also confirm the connection manager is shut down in both cases, including when execute throws.